When a chart is already on screen and I call setData or change settings such as the chart label, the y-axis endpoints and interval, or grid-line visibility, the chart redraws with stale offsets and axis bounds. The grid labels are not remeasured and the frame is not recomputed, so the result differs from what I get when I give the same data and settings before the activity is shown. Grid lines that should disappear can also linger. A chart configured after it appears should look exactly like one configured beforehand, pixel for pixel.

Today the chart's frame is computed in onSizeChanged. It reserves room for the legend plus 5 px at the bottom, runs calculateValues to set axisX1, axisY1, axisY2 and the other cached offsets, and sets the legend's margins. onLayout then only positions the ChartView from those values. refreshView just calls invalidate, and its comment says so outright: cached offsets and axis bounds change only in calculateValues. Apart from a later size change, nothing calls calculateValues again, so data or settings given on screen never reach the frame. I could call calculateValues directly from the setters, but that duplicates the legend reservation and margin logic. Moving the whole body of onSizeChanged into onLayout, and having refreshView call requestLayout before invalidate, keeps one path. Every layout then recomputes the frame, whether it comes from the window or from a refresh.

One catch is that RelativeLayout places the legend during measure, before the margins I set in onLayout exist. So after super.onLayout I have to lay the legend out explicitly at axisX1, bottom-aligned above the bottom padding, using its measured size. The height comes from b - t instead of the h that onSizeChanged received. I also need to update the setData javadoc to say remeasuring happens in onLayout.

In ChartView, zeroXOnChart and zeroYOnChart are set only to true and never reset, and the grid line lists are cleared only when their drawing is enabled. Once frames are recomputed, a y range that stops crossing zero, or grid lines that are turned off, would leave stale state behind. Those flags need to be assigned from the comparison each time, and both lists need to be cleared unconditionally. The test should inflate the main layout in a Robolectric activity and give data and settings either in onCreate or after the activity is visible. The bitmaps should be identical. The settings should include a range that excludes zero and grid lines turned off.